The begin and end timestamps that job history and job group records carry are not exact. They are meant to be the current I3Time shifted back by the configured hour offset, but the stored values can come out rounded or shifted. This matters most for alarms that run every few seconds, where durations and ordering between records must be right to the millisecond. Every record should get the current time minus the offset in hours, with no loss of precision.

The current time is computed the same way in the JobHistory constructor, in finishJob and in updateJobFailed. Each takes I3Time.getTime(), subtracts the int product 1000*60*60 times HourOfOffSet.getHourOfOffSet(), and casts the result to long. The type of that arithmetic depends on what getHourOfOffSet returns, which I still need to confirm. If it is a float, the multiplication is done in float, and the long minus float subtraction is promoted to float too. An epoch value in milliseconds cannot be held to the millisecond in a float, so the timestamp is rounded by a large margin. If it is an int, the product is an int and can overflow for large offsets.

Writing the hour as the double literal 3.6E06 moves the whole expression into double in every one of these cases. A double keeps millisecond precision at epoch scale and allows fractional offsets such as half hours. Casting the offset at each call would also work, but it is easier to miss in one place. The same formula appears in JobGroup and PersistentJobGroup, so they need the same fix to stay consistent with the new InMemoryJobGroup, which already uses 3.6E06. A test should fix I3Time and use a fractional offset, then check that the stored begin and end timestamps equal the time minus offset times 3,600,000 ms exactly, down to the millisecond.